Inside an open folder on the home screen, holding confirm on an app tile or pressing the menu key does nothing, so users can't reach an app's menu there. For example, they can't take an app out of the folder onto the home. The app menu should open from folder tiles just as it does from home tiles, and it should know which folder it belongs to.

Today TileLongClickHandler always builds the AppMenuPage with a null folder id and always stores the tile's index in menuIndexState. That works for home tiles. Folder tiles will also use this handler, though, and then it has two faults. The menu can't know the app sits in a folder, so a folder-specific action like "out" can't apply. It also overwrites the remembered home index with the tile's position inside the folder, which probably breaks focus when the user returns to the home. My fix is to read vm.page(): when it is a FolderPage, pass its folderId into AppMenuPage and leave menuIndexState alone, so it keeps the folder's own place on the home. The pending-launch guard stays as it is.

The folder overlay also needs the vm and the two states so it can attach the handler to its tiles, both for a held confirm and for the menu key. HomeScreenKt has to pass them through. A test should open the folder, hold confirm on a tile and check that the menu appears with no launch. It should then press back and the menu key, choose "out", and assert that the app shows up on the home.